When an event date like "2026-03-02 12:30:00" is read, the hour comes out wrong: noon is not read as 12 in 24-hour time. A zone offset such as -0200 after the seconds is not applied, and the calendar passed in does not always end up on the returned date. Dates should be read in 24-hour time, honour a trailing offset, and always set the calendar.

Right now calendarFormatter parses with "yyyy-MM-d hh:mm:ss". The hh field is the 1–12 hour, so a 24-hour string is misread: "12:30:00" should land on hour 0 rather than 12, and later hours depend on lenient rollover. The calendar is set from a first parse, and the return value comes from a second, separate parse. I think the single-string parse probably accepts trailing text, so "23:30:00-0200" parses without error and the offset is silently dropped. The zone-pattern fallback in the catch would then almost never run, and even when it did, the calendar would stay unchanged. The doc comment states that split outright.

I'll switch to HH and parse once with a ParsePosition. If nothing parses, I throw ParseException so the existing catch returns null. If the whole string is consumed, that date is used. If not, I retry with the "HH:mm:ssZ" pattern and fall back to the plain result when that fails. That way an offset is applied while other trailing text is ignored. The calendar is always set, and I return calendar.time so the caller and the calendar agree. Empty strings still return null. The doc comment needs rewriting to match. A test should pin HOUR_OF_DAY 12 for "12:30:00", and check that "2026-03-02 23:30:00-0200" yields 2026-03-03T01:30Z both as the return value and in the calendar.